The binding class for the exclusive-offers tab looks up its views and inflates its layout using bare integer literals instead of resource references. Those numbers only match the current build's generated resource table. Any change to resources can silently shift them, and the binding then finds the wrong views or fails to bind. It should refer to its layout and child views through the app's generated resource identifiers, like the other binding classes are being moved to.

Right now FragmentTabExclusiveOffersBinding.bind assigns raw numbers to i before each findChildViewById call, for the BlurView, the RecyclerView, the TabLayout and a required AppCompatTextView. inflate passes another raw number for the layout. Nothing ties those values to names, so they break whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. I'll import com.jalvitec.etisalatk.R and swap each literal for its symbolic constant: R.id.blurView_14c, R.id.firstRecyclerView_5de, R.id.tabLayout_6ad, R.id.textView3_720 and R.layout.fragment_tab_exclusive_offers. Those id names match what the bundles, home and row-home-bundle bindings use for the same numbers. Some names are odd, but they are the ones the resource table actually defines, so I keep them rather than inventing cleaner ones.

The control flow stays exactly as it is. i is still reassigned before each lookup, so the missing-view error reports the same view. The root is still cast to ConstraintLayout only after the BlurView lookup. The text view is still required but not stored. inflate still inflates detached with a null parent. FragmentHomeBinding still has at least one literal left in a comment, and the other binding files need the same pass. A test should bind a layout missing each child in turn and check that the reported id equals the matching R.id constant.